The shared helper in kotlin.collections.unsigned is named `a_2`, and its methods have single-letter names like `b`, `d` and `v`. Call sites such as `ContentPolicyState.hashCode` are hard to read or review. The helper and its methods should have names that say what they do, with behaviour unchanged.

Right now `ContentPolicyState.hashCode` folds its flags through `a_2.b`. It starts from `Boolean.hashCode(includeFilms) * 31` and folds `includeSeries`, then `includeChannels`, each with multiplier 31. It adds `Boolean.hashCode(includeEpg)` last. The name `b` says nothing about this, so a reader can't check the hash against equals without opening the helper. The comment in this method already warns that fields must stay in step with equals, and that is harder to verify when the call is opaque. I'll rename the class to `CommonHelpers` and `b` to `hashStep`, keeping the arguments and field order exactly as they are. That way hash values don't move.

The same helper is used across the codebase. The other methods get names from how they are called: `fade` for the view animation, `toastString` and `toastFragmentString` for toasts, and `joinBuilder`, `appendAll`, `appendToString` and `prefixed` for string building. Every caller and import has to be updated, or the build breaks. That includes the Kotlin ones and call sites not yet reviewed. A test should pin down that `hashCode` results for a few flag combinations are the same before and after the rename.